The trash preview screen and the trash list decide whether an item is a video or a screenshot by reading a field named `position` on the trash model. That name does not describe a media kind, so the code is easy to misread and easy to misuse. The video-versus-screenshot decision should read the model's media-type value. Preview, restore-to-gallery and the delete confirmation wording should all be driven by it.

Right now the preview activity checks `trashModel?.position == 1` to show the `VideoView`. It also uses that check to pick `confirm_delete_video` over `confirm_delete_screenshots` for the delete dialog title. It passes `position` as the last argument to `MediaFileUtils.saveToGallery` when restoring. The trash fragment's bulk restore passes `trashModel.position` to `saveToGallery` the same way. The inline comment even has to explain that "position 1 marks a video entry", which shows the name is wrong for what it carries.

I'll switch every one of these reads to `type`, keeping the `== 1` meaning for video, and update the comments to match. That covers the preview visibility, the restore call, the delete title and the fragment's loop. The model itself probably needs the field renamed or added. Any place that builds trash models and sets this value still needs a look, so that it fills `type` with the same 1-for-video convention, and `saveToGallery`'s parameter should probably be named to match. The preview also force-unwraps `type!!` just as it did `position!!`, so a null type still throws there. A test should pin down three things for a model with type 1: the video view is shown, the video wording appears in the delete dialog, and 1 is handed to the gallery save. Any other type should get the screenshot wording.